Several request methods on RequestHelper and VisitRequestFactory have names that don't match what they fetch. The home screen asks for an "agreement" before its update check, loads its config through a "token" request, and fetches daily-service configuration through a "visit by code" lookup. Fragments across the app have the same mix-up. I want every request method named for what it actually returns, with every caller updated and no change in behaviour. Right now the names mislead anyone reading or extending these screens.

HomeMainFragment has four misleading calls. It calls RequestHelper.getAgreement() both in the protocol_guide_v1 branch and in loadProtocol, and the results go to UpdateCheckSubscriber and MainMenuSubscriber. loadHomeConfig builds its request from getToken() and hands it to FragmentHttpSubscriber with code 5. loadMessageCount, for a logged-in user only and without bindToLifecycle, calls VisitRequestFactory.getVisitByCode(null) and feeds DailyServiceConfigSubscriber. Judging from the subscribers, these requests are probably version records, the menu, and the daily-service config. So I'm renaming them to getVersionRecords, getMenu and getDailyServiceConfig. The other renames follow the same pattern: fetchByName becomes recognizeVoice, getVisitByTimestamp becomes getDemandList, sendLocation becomes getPoi, and getVisitByKey becomes getCustomerTypes. I'll still check each method body to confirm the endpoint matches its new name. Both HomeMainFragment paths ending in getVersionRecords while feeding different subscribers looks odd, and it deserves a second look, but this is a rename, not a place to rewire it.

I'm renaming the methods rather than adding comments at each call site, because callers are spread across many fragments. DailyWorkUpload, ServiceRecord, TS, Questionnaire, MarketUpload and others all have to move together, or the build breaks. Arguments stay exactly the same. That includes the null code in loadMessageCount and the latitude-first order for getPoi, whose comment I keep accurate. The lifecycle composition, loading wrappers and subscriber codes stay as they are too. The main check is that the build compiles. Beyond that, a test should confirm each renamed method still issues the same request it did before.